The bitmap helpers misbehave in three ways. Multi-digit numbers drawn from a digit strip show only the first digit, or none when drawn away from the screen's top-left corner. The HCENTER and VCENTER anchors in the plain bitmap draw call centre on the wrong axis, unlike the rotated draw. Loading a bitmap by resource name never closes the asset stream, so streams leak each time an image is created. Numbers should render every digit at any position, anchors should mean what their names say, and resource streams should be released after decoding.

Start with number drawing. Each digit cell is clipped with `clipRect(x, y, num_width, num_height)`. The Android `clipRect` overload takes left, top, right and bottom, not a width and height. So the right edge sits at `num_width` in absolute terms, and at any `x` past that width the rectangle is empty. There is a second problem: `clipRect` intersects with the current clip, and nothing saves or restores the canvas. After the first cell, every later cell's clip intersects with the earlier one. Since the cells do not overlap, later digits are clipped away completely.

The trailing `clipRect(0, 0, Cons.SCR_W, Cons.SCR_H)` looks meant to reset the clip. But an intersecting clip can only shrink the region, never widen it, so it cannot undo the damage. The same two faults appear in three places: the right-to-left loop (`where` true), the left-to-right loop, and the single-zero branch.

The fix has two parts. The bounds become `x + num_width` and `y + num_height`. Each cell's clip is wrapped in `save()` and `restore()`, so it lives only for that one `drawBitmap`.

I could instead drop clipping and draw with a source rectangle into a destination rectangle. That would be cleaner, but it means rewriting the offset arithmetic in every `One_or_Zero` branch, such as `x-dig[ix]*num_width` and `x-9*num_width`. That arithmetic already assumes the whole strip is drawn shifted and then clipped, so I keep it. I leave the final full-screen `clipRect` in place. With save and restore it probably becomes a harmless intersection, but I still need to check whether callers rely on the clip state it leaves behind.

Next, the anchor handling. The comment in the plain draw method admits that bit 2, which is VCENTER's value, centres horizontally, and bit 1, HCENTER's value, centres vertically. It also says this is unlike `drawRotateBitmap`. Code written against the names, such as `TOP | HCENTER` or `LEFT | VCENTER`, gets the wrong result whenever only one centring flag is set.

I will test the named constants directly, so the two draw paths agree. I will also replace the comment with one stating the real rules: RIGHT wins over HCENTER, and BOTTOM wins over VCENTER. Any call site that used the swapped meaning to get the right picture will now shift. I need to look for single-axis centring calls to this method and check them.

Then `creatBitmap`. It passes `loadResource(resName)` straight into `BitmapFactory.decodeStream` and never closes the stream. Wrapping it in try-with-resources closes it after decoding. Try-with-resources skips `close` when the resource is null, so the documented null return from `loadResource` still goes to `decodeStream` just as it does now. Declaring the resource forces me to handle `IOException` from `close`. I will log it and return null, which is the failure value callers already handle.

Alongside this, the text drawing helpers have similar off-by-one and measurement fixes: a last character was skipped, and a full string was measured when a substring was drawn. Those belong to the same cleanup.

For tests, three things need pinning down. A multi-digit number drawn at a nonzero `x` must show every digit, in both directions, and the zero case must draw one cell. Drawing with `HCENTER` alone must move `x` left by half the width and leave `y` unchanged, and `VCENTER` alone must do the reverse. Creating a bitmap must close its stream, and a missing resource must still give null.